When the Modbus machine adapter deactivates, it can close the shared Modbus connection while a polling worker is still mid-read. The in-flight read then fails against a closed connection. Shutdown should wait for running reads to finish before the connection is torn down.

Right now `deactivate` cancels every future in `scheduleMap` with interrupt and calls `scheduler.shutdownNow()`. It then calls `comm.close()` straight away. Neither `cancel(true)` nor `shutdownNow()` waits for anything. They only interrupt. A worker blocked in a Modbus read may not react to the interrupt at once, so it can still be using `comm` when `close()` runs. The comment says no worker is still using it, but nothing actually makes that true.

I'll add `scheduler.awaitTermination` between the shutdown and the close, bounded at one minute, so a stuck read cannot hang deactivation forever. The return value is ignored, so after the timeout I close anyway. If the deactivating thread is itself interrupted, I restore its interrupt flag and go on closing, so `adapterState` still becomes Stopped. I'll reword the comment to match. A test should make a worker block in a read, call `deactivate`, and check that `comm.close()` runs only after that worker returns.